The test suite and theme helper call opaque one-letter methods: `c()` on `ContextThemeWrapper` to read its theme, and `a(...)` on `DataProducerAdapter`. The adapter also implements an interface with an unclear name, `i0.b_2`. This makes the code hard to read and easy to misuse. I want the adapter to speak the DataStore corruption-handling API directly, and callers to use descriptive method names, with behaviour left unchanged.

Today `DataProducerAdapter` implements `i0.b_2` and exposes `a(i0.a_2, Continuation)`, which ignores the continuation and returns whatever the producer function yields. `ThemeUtils.createThemedContext` decides whether a context is already themed by comparing `((ContextThemeWrapper) context).c()` with the resolved theme id. `LibraryPartsTest` calls both of these cryptic methods. I plan to make the adapter implement `CorruptionHandler` from androidx.datastore.core. Its `handleCorruption(CorruptionException, Continuation)` is then a real override that DataStore can use as a corruption handler. On the theme side I switch to `getThemeResId()`. The producer logic and the alreadyThemed check keep exactly the same shape.

Any other callers of `a(...)` or `c()` probably need the same renames, so I still need to search the project for them. The tests should keep pinning that `handleCorruption(null, null)` returns the producer's value. They should also check that a themed context reports `Theme_Material` through `getThemeResId()`. Rewrapping an already-themed context with the same overlay must still return the same instance, and a null attribute set must return the original context.